The static helper in MainActivity that formats a post's date is called timeStringtoMilis. It actually returns a relative "… ago" phrase in Persian, not milliseconds. The misleading name confuses anyone reading the adapter or the tests. It should be renamed so the name says what the helper returns.

MainActivity.timeStringtoMilis parses a "yyyy-MM-dd" string with SimpleDateFormat and returns a String. The tests show that output: "چهار هفته پیش" for 29 days back, "دو ماه پیش" for 90, "بیش از 3 ماه گذشته" for 91, and an empty string for unparseable input. So the name describes milliseconds but the method returns a human-readable relative time. Even the local variable milis inside it misleads. I'll rename the method to timeStringToAgo. Its behaviour stays exactly the same; only the name changes.

The callers must follow: PostAdapter sets post_date through it, and RulesTest calls it both in its ago(days) helper and for the "not a date" case. Other call sites in the project probably exist, so I still need to search for every use before renaming. The existing assertions already pin down the behaviour. If they pass unchanged under the new name, the rename kept the output intact.